The form widgets read their title (and, in the date widget, the pastOnly flag) from styled attributes by raw index positions within a hand-maintained attribute set. If the attribute declarations are reordered or extended, the wrong values are read without any error. Reads should follow the declared attribute names so they stay correct.

ColorField currently calls obtainStyledAttributes with StyleableAttrs.DynamicDate and then reads the title with getString(3). A comment even warns that index 3 has to stay in step with that array. ComboBoxField reads its title the same way. DynamicDate reads the title at index 3 and pastOnly at index 2. This is fragile: anyone who adds or reorders an attribute in the declaration shifts the positions, and the widgets quietly show the wrong text or flag.

The resource compiler already generates R.styleable.DynamicDate along with named index constants such as DynamicDate_fieldTitle and DynamicDate_pastOnly. So I'll use those in all three widgets and drop the StyleableAttrs import. That lets the index warning comments go, because the generated constants can't drift. StyleableAttrs may be used elsewhere, which still needs a look before it can be removed. A test should inflate each widget with fieldTitle and pastOnly set and check that the title text and the pastOnly behaviour match.